The customer-service call confirmation dialog in the help screen does not show the number it is about to dial, so users confirm a call blind. The dialog's text should show the service number that the call button actually dials.

Right now the dialog in HelpSolutionActivity inflates its view, wires tv_sure and tv_cancel, and on confirm starts an ACTION_CALL intent with "tel:400-000-0000" hard-coded in the Uri. The tv_tel label shows only its layout text, probably the caption 拨打客服电话, and the number itself never appears. To keep the label and the dialed number from drifting apart, I'll hold the number once in a final local tel. I'll append a space and tel to tv_tel, and build the Uri as "tel:" + tel. Appending rather than calling setText keeps whatever caption the layout provides. A shared constant across screens is tempting, but MineFragment dials a different number (400-555-0100), so each dialog keeps its own.

MineFragment gets the same treatment. The tests should pin down the exact label, "拨打客服电话 400-000-0000" here, and check that the confirm button still starts ACTION_CALL.